When a blog post is published with pictures, the attachment entries should carry each picture's real width, but today nothing confirms that and a wrong or missing width could go unnoticed. The picture viewer also needs to handle being opened with an empty picture list: it should show a count of "0/0", and tapping save should do nothing instead of failing. Both matter because published posts and the viewer are seen directly by users.

The publish test writes two temporary PNGs and then only checks that the published blog has two "affixs". It never looks at the dimensions, so the width the server receives is untested. I'll give the test pictures widths of 130 and 131 instead of 40 and 41 and assert that the first affix reports a width of 130. A distinct value like that shows the real pixel width is carried through rather than a default. The rest of the flow stays as it is: the grid count, the personal blog list, and the viewer intent with two PICURLS and CURRENT of 1.

For the viewer, my concern is the empty case. ImagePagerActivity probably builds its "current/total" header and its save action from the picture list and the current index, and with zero entries that could go out of range. I'll add a test that builds the activity through Robolectric with an empty PICURLS list. It asserts that header_bar_photo_count reads "0/0" and clicks save_photo, and a click that returns without throwing is the pass condition. The save handlers are changing at the same time to scan the path passed in msg.obj instead of reading a field on the activity when the message is handled. So each save should scan its own file. The viewer code itself still needs a look to make sure it guards the empty list in both the header and the save path.